In night mode the reader's text is drawn with the same colour resource as the window background, so the page text can be hard or impossible to read. The reader also needs more from a theme than it gets now: page and panel backgrounds, title, page-number, header and footer colours, loading and buy-screen colours, the footnote tooltip colour, seek-bar and brightness-control drawables, and button icons. Every theme, including a new sepia theme as the default look, should supply all of these, so the whole reader matches the chosen theme.

Right now `NightTheme.getTextColor` reads the colour resource 2131034259. Its own comment says text, error and window background all use that one resource, so in night mode the text colour is the page colour. I will point text at a dedicated light resource, `R.color.reader_night_text`, and read the page colour from `R.color.reader_night_background`. That means importing the app's `R` class. I still need to confirm that both colour resources exist and that they really give light text on a dark page.

The bigger job is the interface. `HighlightTheme` has no notion of a page background, secondary text, panel colours, seek-bar drawables or button icons, so the reader has nowhere to ask a theme for them. I am adding those getters to the interface. I am also renaming `getColorPalette` to `getHighlightColors`, because the array is the highlight palette indexed by a highlight's colour index. Its contents stay the same. Every caller of the old name has to move over, and so do the other themes. The light theme is becoming `WhiteTheme`, and its getters are being renamed to match the interface.

I could write every new getter separately in each theme. Instead, I am putting the implementations in `NightTheme` and deriving almost all of them from getters it already has. Titles and note text follow `getTextColor`. Panels, search, loading and the navigation bar follow `getBackgroundColor`. Secondary text (page number, header, footer) is the text colour blended 0.4 toward the page colour. The page-info box is the page colour blended 0.1 toward the text. The centre brightness box is the panel colour at alpha 230. Icon ids reuse the existing resource-id getters, and the back icon is the previous-page icon. The new `SepiaTheme` extends `NightTheme`, and `WhiteTheme` extends `SepiaTheme`. Each subclass only overrides its base colours and drawables, and the derived values follow. The shared `roundedRect` helper builds a `GradientDrawable` with the theme's `getCornerRadius`. It stays public so subclasses can reuse it.

Some values cannot be derived. `getPopupColor` takes no context, because the footnote tooltip asks for it without one, so it returns a fixed rgb(224, 224, 224) for night. Sepia and White override it with their own fixed values. `getPageSeparatorWidth` returns the display density, which is one density-independent pixel. `getBuyButtonTextColor` is fixed white on an accent-coloured rounded button.

There are edge cases to keep in mind. The blends assume both colours are opaque; a translucent background resource would make the secondary colours come out odd. Because the derived getters call overridable methods, any subclass that overrides `getTextColor` or `getBackgroundColor` silently changes its header, page-number and panel colours too. That is the intent, but it is also easy to forget. I will also check that the icon getters resolve to real drawables for each theme. Sepia reuses the gray icon set, since it has none of its own.

Tests should check several things:
- The night text colour differs from the night background colour.
- Secondary text equals the 0.4 blend of text toward background, and a sepia instance picks up its own text and page colours through the inherited logic rather than night's.
- `getHighlightColors` returns the same values the old palette method did.
- The separator width equals the density.
- The `roundedRect` corner radius matches `getCornerRadius`.
- `getBackIconResource` equals `getPreviousPageIcon`.